The user query class does not build against the Apollo response-reading interfaces. Every anonymous object reader and list reader in it overrides a method named `a` instead of the interface's reader method, so `@Override` fails and the nested parts of a user response (plans, pillar, location, company, onboarding, articles, recordings, teachers, favourites, notification permissions, addresses, roles, teacher and student details, FCM devices, user detail, and the top-level user) cannot be parsed. I need these readers to implement the interface correctly so the query compiles and full user responses map into their data objects.

Each mapper in this query class reads its fields with `reader.readObject` or `reader.readList` and passes in an anonymous `ResponseReader.ObjectReader<T>` or `ResponseReader.ListReader<T>`. Those anonymous classes carry `@Override` on a method called `a`. Why the method has that name is unclear. What matters is that the callers in the Apollo runtime probably call the interface's reader method by its real name, `read`. I'll confirm that in `ResponseReader` before I touch anything. If that holds, none of these classes overrides anything. Because of `@Override` the compiler rejects every one of them, and even without the annotation the real abstract method would still be left unimplemented.

The fix is to rename each overriding method from `a` to `read` and keep the signatures and bodies exactly as they are. The parameter stays `ResponseReader reader` for object readers and `ResponseReader.ListItemReader listItemReader` for list readers. The bodies keep delegating to the existing mappers, such as `planSummaryMapper`, `pillarMapper`, `addressMapper`, `fcmdeviceMapper` and `userMapper`. I could also turn these anonymous classes into lambdas, or drop `@Override` and add a bridging method. Lambdas would be a larger restyle, and they depend on the interfaces being functional and on the project's language level, which I'd rather not tie to this fix. Dropping the annotation would only hide the mismatch. A rename is the smallest change that makes the classes really implement the interfaces, and `@Override` then guards against this happening again.

The list readers need care because they nest. Each `ListReader` calls `listItemReader.readObject` with an inner `ObjectReader`, so both the outer and the inner method must be renamed. If I miss either one, that spot still fails to compile. The lists affected are PlanSummary, Plan, Article, Recording, Teacher, Address, Role and FcmDevice. The single-object readers are Pillar, Location, Company, Onboarding, UserFavourites, UsernotificationPermissions, TeacherDetail, StudentDetail and UserDetail. The root reader in `Data2`, which reads `FIELDS[0]` into a `User`, has the same problem and needs the same rename. The `Address` type used here is the response-side type that `addressMapper` produces. It is separate from the `Address` input type for a profile request's address list, and nothing in this class depends on that input type.

The rename does not change behaviour. The field indices, the order fields are read in, and whatever null handling the mappers and `readObject`/`readList` already do all stay as they are. An absent nested object or list behaves the same as before, and the renamed methods simply become reachable. One thing to check: if anything inside the project calls `.a(...)` directly on one of these readers, it will break. I don't expect such callers, but I'll search for them.

Other generated query, mutation or fragment classes in the project probably use the same anonymous-reader pattern with the same wrong name. I'll search for `ObjectReader` and `ListReader` implementations that override `a` and fix them the same way in a consistent pass, so the module builds cleanly and not just this file.

A successful compile is the first check. Beyond that, I want a test that feeds a representative user response through this query's `responseFieldMapper`, using canned JSON that includes nested objects and non-empty lists at each level. It should assert that the top-level `User`, its plans with their pillar, location, company and onboarding, the favourites with their articles, recordings and teachers, and the addresses, roles, FCM devices and detail objects are all populated. A second case with null or missing nested fields should confirm those come back as null instead of throwing.